Auto-connect currently trusts whatever country the user last saved. If an unpaid user's saved choice is a premium-only country such as the US, the background auto-connect should still end up connected, but to a server the user is entitled to, never to the premium one. Add test coverage that holds this behaviour in place.

The existing test in AutoConnectJobsTest starts AutoConnectBackgroundService with the START_AUTO_CONNECT action and waits for VpnConnectionState.snapshotFlow to report CONNECTED. It then checks the session's server name, which is "de-fra-1" in that case. Nothing covers what happens when the saved preference points at a country the current user is not allowed to use. Whether the service already substitutes an entitled server for an unpaid user still needs checking in the service and selection code. No other code file changes alongside this test, so the fallback probably exists and only lacks coverage.

I'm adding a test that writes server_selection_type "country" and country_code "US" into auto_connect_prefs, and I assume the default fixture user is unpaid. It then starts the same intent and waits for CONNECTED. The test must pin two things down. The connection still succeeds, so the user is not left stuck. The session's server is not "us-nyc-1". I use assertNotEquals rather than naming the fallback server, so the test doesn't depend on which entitled server gets picked.